In the level-of-detail configuration dialog, ticking the dynamic selection checkbox does not make the per-LoD weight fields and their apply/undo buttons editable. Only the per-LoD checkboxes follow the mode change. Users who switch to dynamic mode in the dialog find the weights still greyed out, so they cannot set them without reopening the dialog. The weights and buttons should become editable as soon as dynamic mode is ticked, and lock again when it is unticked.

Right now each LoDPanel sets its own enabled state once, at construction, from lodc.isDynamicLoDSelection(). Weight and buttons follow the dynamic mode, and CBox is set to the opposite. When cbEnableDynamix changes, LoDDialog walks the components of staticlod. For every LoDPanel it only calls setCBoxEnabled with the inverse of the checkbox. The panel's own enabled state is never updated. After a toggle the weights therefore keep whatever state the control had when the dialog opened. I could make LoDPanel listen to the control's mode itself. But the dialog already owns the mode toggle and already loops over the panels, so I'll add a setEnabled(cbEnableDynamix.isSelected()) call next to the existing setCBoxEnabled call. I'll also update both comments to say the dialog now switches both.

This relies on LoDPanel.setEnabled enabling the weight field and buttons without also re-enabling CBox, or the call order undoing the checkbox logic. That needs a look. Doing setEnabled first and setCBoxEnabled second at least leaves the checkbox correct. For the test, I'll open the dialog through the configuration.lod menu and find the dynamic checkbox, which is the one whose parent isn't a LoDPanel. I'll assert it starts unticked, click it, and assert the panel's JFormattedTextField is enabled. Then I'll click it again and hide the dialog so the test leaves things as it found them.